ContentItem describes an upload's category with an enum from the album package. The upload runner reads that enum's `fileSize` field to fill the CC parameter, but the field is really a content-type code. Items bound for upload should carry a session-level media type whose code is named for what it is, so the request building reads correctly.

Right now ContentItem.mediaType is an album-side ContentType. The constructor maps a MediaItem's IMAGE to ContentType.IMAGE and VIDEO to ContentType.MOVIE, and UploadRunner builds the CC key and value from source.mediaType.fileSize. That name hides the fact that the value is a category code. I'll switch the field to the session package's MediaType, which exposes `code`, and drop the ContentType import. The file already imports the connectstation MediaType for the switch on mediaItem.mediaType, and Java has no import aliasing. So I'll fully qualify the session type in the field and the two assignments rather than rename either enum.

UploadRunner must read `.code` in both the key string and the addParamIfValid call. Other readers of mediaType probably exist and still need a look. The null case stays as it is: when mediaType is null, the runner sets requests to null and leaves the build. A test should check that image and video items produce the expected CC values, which should match the codes sent before, and that a null type still aborts request building.